The async salary summary report plugin has two private helper methods with misspelled names. One uses "Mail" where "Main" is meant, even though it sets up the main query's select fields. The other drops the "o" from "Person". The typos make the code harder to read and search. The methods should carry correct names, and report behaviour must stay exactly the same.

In SalaryAsyncSumAbstractPlugin, beforeQuery calls initDetailMailSelectFields. That method works on queryInfo.getMainSelectFields() and makes sure the person id is selected. "Mail" is a slip for "Main". The data-building path calls buildPersnGroupDataSet, which copies the group-by fields from queryInfo, adds FIELD_PERSON if it is missing, and builds the per-person grouping used to count heads. Both names are misspelled. I want initDetailMainSelectFields and buildPersonGroupDataSet, so the names match what the methods touch and a search for "Person" or "MainSelect" finds them.

Both methods are private, so subclasses and other classes cannot call them. The only references should be the single call site each has in this class, and I rename those together with the declarations. The bodies, the call order (person grouping still runs before buildGroupDataSet) and the comments stay as they are, so there is no behaviour to test beyond the class compiling. I'll still grep the project for the old names to be sure nothing uses them by reflection or string lookup. That seems unlikely, but it is cheap to confirm. Existing report tests, if there are any, should pass unchanged.